Loading a ClearValueProfile from XML fails when the Field element is present but empty (for example an empty self-closing element). Its field name should be read as an empty string, as the code intends. Saved profiles with a blank field must load without crashing.

When ClearValueProfile reads its XML, it finds the Field element and immediately calls getFirstChild().getNodeValue() on it. The nearby comment says an empty field name becomes "", and the null check on the node value tries to do that. But an empty Field element, as an XML parser usually produces it, has no child text node at all. So getFirstChild() returns null and the call throws a NullPointerException before the null check is ever reached. The fallback to "" only works when a child exists and its value is null.

I'll keep the child node in a local variable and treat a missing child the same as a null value. That way the existing fallback to "" covers both cases, and the index handling below stays as it is. I'm not adding a guard for a missing Field element itself; that assumption stays, and I'll reword the comment to say so. A test should load XML with an empty Field element and confirm the field name is "". It should also load a non-empty Field and confirm the name still comes through unchanged.